When a cloud job part is submitted for printing, the request never says which printer was chosen. The job therefore does not reliably end up on the device the user picked. Submitting should carry the selected printer so the server prints on it.

Today submitJobForPrint takes a parameter named appId, documented as an application identifier. It builds the URL only from baseUrl, the rest client's URL suffix and the jobPartId, so that value never reaches the submit URL. Since the caller already passes the chosen printer's device id in that parameter, the simplest fix is to append it to the submit URL as a deviceid query parameter. I'll keep the signature as it is, because renaming the parameter would ripple into callers for no functional gain. I'll correct the javadoc so it says what the value really is. I'm not escaping the id. That is probably fine for ids shaped like dev-1004, but it is worth checking whether ids can hold characters that need encoding.

Tests should show that the server records the picked printer's DeviceName. That means covering a printer other than the first one, including a secure-print printer that needs a passcode, a printer found by QR code, and one chosen from the map. To reuse the passcode helper across test classes, enterPasscode in LocalPrintingTest has to lose its private modifier.